The view binding for the user name editing screen does not compile. It looks up its child views through `R.ViewIds.*`, which is not the generated resource id class; the generated ids live in `R.id`. The binding should resolve the same eight views (back button, delete button, edit area, row, save button, tips, title bar, name field) against the real ids, so the screen can be built and opened again.

`UserEditNameBinding.bind` walks its required children in turn inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every one of those id reads goes through `R.ViewIds`. The Android build generates no such nested class; view ids appear under `R.id`. The file therefore fails to compile. Sibling bindings share the same defect: `NotificationGuideBinding`, `PreviewItemBinding`, `ActivityMpHomeBinding`, `DialogUserAgreementBinding` and `ItemDragViewBinding`. Several of them also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages with unclear names instead of `androidx.viewbinding` and `androidx.annotation`, and `PopupCollectMiniProgramBinding` does so for `ViewBinding` and `ViewBindings`.

The fix is to point each lookup at `R.id` with the same resource name. Adding a `ViewIds` alias class would only hide the mismatch. I keep the lookup order, the variable types and the break-on-first-missing flow as they are, so the reported missing name stays the same. This file's imports and the part after the block still need a check against the androidx packages. The layout must still declare `user_et_name` as an EditText and `edit_rl` and `title_rl` as RelativeLayouts, or the assignments throw ClassCastException. A test should inflate the layout and assert that all eight fields are non-null. It should also confirm that binding a root missing one child fails and names that child.